Three things go wrong in the game SDK on real devices. Tapping a push notification does not open the game, so players who tap it land nowhere useful. The splash video comes out far too tall on high-density screens, because its default height is sized as if the display's pixel height were in dp. And when a later activity shows the splash, the dialog is still built on the first activity, which may already be destroyed. The wanted outcome: a tap opens the game's launcher screen, the video's default height follows the display's height in pixels, and each activity gets its own splash.

Today `sendNotification` in the messaging service builds its tap intent as `new Intent(this, this.getClass())`. That points at the service class as if it were an activity, so the pending intent can never resolve to a screen of the game. The service has no way of knowing the host game's activity class. So I will describe the target instead: `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, limited to `getPackageName()`. I keep `FLAG_ACTIVITY_CLEAR_TOP`, the shared request code and `FLAG_ONE_SHOT`, and I add `FLAG_IMMUTABLE`, since newer platform levels probably insist on an explicit mutability flag.

The splash height problem is in `VideoSizeChangedListener`. `wm.getDefaultDisplay().getHeight()` already returns pixels, and the code runs its third (or third plus fifteenth) through `DensityUtil.dp2px`. At density 2 that doubles the height. The fix is to drop the conversion and use the pixel arithmetic directly. A non-zero `showVideoHeight` still overrides it, and the `ScreenUtil.isScreenChange` branch choice is unchanged.

The third problem comes from `SplashView.getInstance`. It is a lazy singleton that keeps whichever activity came first, so the game's next activity gets a dialog tied to a stale context. Dropping the singleton entirely would break callers that rely on a second call with the same activity returning the same instance, and the `count` bookkeeping shared between `show()` and `dismiss()`. Instead I will rebuild the instance whenever the activity differs, in both the outer check and the synchronized check. In `show()`, I will dismiss any existing `mDialog` before `initUI()` replaces it, so repeated shows on one activity do not leave an orphaned dialog on screen.

The tests need to pin each of these down. For the push, I will register `Activity` in the shadow package manager with a main/launcher intent filter, deliver a push, take the saved intent out of the notification's `contentIntent`, and check that `resolveActivity` lands on that class. For the height, I will run under the `xhdpi` qualifier so density is 2 and the old doubling would show up. I will fire `onPrepared` with a fake 1280x720 `MediaPlayer` whose `setOnVideoSizeChangedListener` calls straight back, idle the main looper, and expect the measured height to equal display height/3 + height/15. That is the branch the default test configuration takes.

For the new-activity case, the same test completes the video and tears down the host. It then builds a fresh activity, calls `SplashView.show` with it, and asserts that the latest dialog's base context is the new activity, not the old one.